The home teacher card model still holds the old quiz-order item type, but the teacher home screen now works with question-order items. Because of this, the controller cannot give the model the data it has. The model should hold and accept a question-order item, and callers need a fluent way to set it, the same way the student card model does.

Today HomeTeacherItemModel stores its coverLayout as a QuizOrderItem, and its class comment describes it that way. The model also has no setter, so a controller building the list has no chainable way to give it data and mark the attribute as assigned. The student model is getting the same treatment, so I am matching its shape. I am changing the field to QuestionOrderItem and adding a coverLayout(QuestionOrderItem) method. The method rejects null with an IllegalArgumentException, sets bit 0 of assignedAttributes_epoxyGeneratedModel, calls onMutation() before it writes the field, and returns this. I am also dropping the type arguments from onModelBoundListener_epoxyGeneratedModel so it reads the same as the student model.

This only builds if everything that touches coverLayout, such as bindCoverLayout, equals and hashCode, works with the new type. I still need to check those, along with the builder interface and any controller that used QuizOrderItem. A test should confirm that a null argument throws, that setting the item marks bit 0 and returns the same instance, and that two models with equal items compare equal.